When the video panel loads new content or is reset, it waits for the player using the bare number 500. That reads like a timeout but is really a player state, so it is easy to misread. The wait should name the intended player state instead.

Today both the content-loading path and reset() stop the player and then call waitForState(500). The old comment admits that 500 is a state constant, not a timeout, and that the wait ends only when a listener branch notifies with ready still true. A reader who sees 500 will likely assume milliseconds. A later edit could then "tune" the number and quietly change which state is awaited, or leave the wait hanging.

I'll pass Player.Prefetched at both call sites. That names the state, and the comment then only needs to say when the wait ends. I assume Player.Prefetched equals 500, which matches the old comment calling 500 a state constant, so behaviour should not change, but I still need to check the value. A wrapper method or a local constant would add indirection when the player API already names the state. A test should confirm that reset() and the content-loading path both still block until the listener signals, exactly as before.